The order list adapter behind the seller's order screen is called OrderListAdapter2. The "2" says nothing about what it is for, which makes the code harder to read and maintain. It should carry a name that says it lists a seller's orders. Its behaviour stays the same.

SellerOrderListActivity imports OrderListAdapter2, declares its orderAdapter field with that type, and builds it from currentActivity and handler before handing it to the list view. Nothing about the class's job is wrong. The trouble is only the name: a numbered suffix hints at an older sibling and hides the fact that this adapter serves the seller flow. Its helper listeners, such as SellerOrderDetailClickListener, already point that way. I'm renaming the class to SellerOrderListAdapter rather than wrapping or subclassing it, because a second name for the same thing would keep the confusion alive.

This is a plain rename. The class declaration and its constructor change. Every package-private collaborator that stores the adapter has to change with it: MoreWaresClickListener, OrderImageLoadCallback, OrderToDoClickListener, OrderBuyerClickListener and SellerOrderDetailClickListener. In this activity I only touch the import, the field type and the constructor call. The constructor arguments stay exactly as they are. I should still search the project for any remaining references to OrderListAdapter2, including layouts and other activities. There is no new logic to test, so a successful build and a quick look at the seller order list, including the "more" wares expansion, should be enough.